The splash/menu activity and the splash screen carry a set of public static helper methods that only take the activity as an argument and forward to its own members: fetching the stored activity, rating the app, checking a permission, creating an image file, setting the click gate, reading the tag, and moving to the next screen. They add indirection, widen the public surface, and make simple call sites hard to follow. I want these forwarding helpers gone, with the classes calling their own members directly and behaving exactly as before for rating, permission-gated gallery/camera actions and splash navigation.

Right now the rating dialog's listener in Splash_MenuActivity goes through getActivity(Splash_MenuActivity.this), which just returns the instance's `activity` field, so the comment has to explain that it is the stored instance and not the argument. For ratings 0 to 2 it stores the IsGiveRate preference and shows feedback; for 3 and 4 it stores the same preference and calls rateAndDismiss, which just calls rateApp(dialog). The Gallery and Camera branches of the menu handler call hasPermission(Splash_MenuActivity.this, n), which only forwards to checkPermission(n). SplashScreen has navigateNext, which only calls openNextScreen().

None of these static methods adds any logic. They are pure trampolines that take the owning instance as a parameter, and every call site is already inside the class that owns the member. So the natural fix is to call the members directly: the listener uses the outer `activity` field and rateApp(dialog), the menu branches call checkPermission(1) and checkPermission(2), and both redirectRunnable bodies in SplashScreen call openNextScreen(). I prefer this to keeping the helpers with clearer names or making them instance methods, because that would still leave two names for one operation. The `activity` field reached from the anonymous listener is the same value getActivity returned, so the preference and feedback calls get the same context as before.

setClickEnabled, the static createImageFile overload and getTag have no callers in the code I am touching. Before deleting them I still need to search the whole project, including other activities and any reflection or manifest-driven use, to confirm nothing outside these classes calls them. The static createImageFile(Splash_MenuActivity) overloads the instance createImageFile(); after removal, any call in the Camera branch must resolve to the instance method, which I should check compiles cleanly. The TAG constant itself stays; only its accessor goes. If `java.io.IOException` or `Dialog` imports become unused after this, they can probably be dropped too, but only if nothing else in the file still uses them.

One edge case is the rating switch. Cases 0–2 still dismiss the dialog themselves, while 3–4 still leave dismissal to rateApp, so the dismiss behaviour has to stay the same. In SplashScreen, the comment about each schedule call replacing redirectRunnable still applies, since only the runnable's body changes and the scheduling with the 1000L fallback delay stays the same.

Tests should check that behaviour is unchanged. Selecting a low rating stores the IsGiveRate flag, shows feedback and dismisses the dialog. A high rating stores the flag and goes through rateApp with the dialog. Gallery and Camera start their intents only when checkPermission grants them. SplashScreen's redirect runnable ends up on openNextScreen. A full build also confirms that no remaining caller refers to the deleted static methods.